When a tap starts on the guess grid and slides off the grid's side before lifting, the grid looks up a column outside 0 to 4 and can crash. It should be a no-op instead: no letter gets marked, and existing highlights stay unchanged.

In GuessView, the lookup that turns grid coordinates into a letter checks only that y is below the size of currentGuessesOrdered, and then calls charAt(x). A tap whose up event lands past the right edge maps to a column past 4. That makes charAt throw. A negative x or y, from sliding off the left or top, is not guarded either. I'll widen the condition to require y >= 0, y within the list, and x between 0 and 4. The letter then stays ' ', which is the existing "no letter" value. I prefer this to clamping the coordinates, because clamping would silently mark an edge letter the player never meant. The stale comment has to change with it.

In GameScreenTest I'll add a tap that starts in the last column, at 4.5 cells, and ends one cell past the grid's width. The existing asserts stay as they are. A new assertion pins highlightLetters on the keys to exactly three entries, which proves that nothing extra was marked.